Several places in MapsActivity and the login and splash screens use bare numbers whose meaning is unclear: -2 as a snackbar duration, 20 and 23 as API levels, and 0 as a permission check result. A reader has to know the Android constants by heart to tell that the retry snackbar stays up indefinitely or which platform version a branch targets. The code should use the named platform constants so the intent is readable and easier to review, with no change in what the app does.

In MapsActivity, both the network-unavailable path and the error-callback path call showSnackBar with -2 as the duration while the fetch is retried after 5 s. That value is Snackbar.LENGTH_INDEFINITE, so the message stays visible until the retry logic dismisses it. The screen-state helper compares Build.VERSION.SDK_INT against 20 to choose between isInteractive and the older isScreenOn, and 20 is Build.VERSION_CODES.KITKAT_WATCH. LoginActivity and Splash2Avctivity compare against 23, which is M, and LoginActivity compares permission results against 0, which is PackageManager.PERMISSION_GRANTED. One comment in LoginActivity opens by explaining that 0 means granted.

The fix is to name the constants at each call site. That means adding the Snackbar import in MapsActivity and the PackageManager import in LoginActivity, and dropping the part of the comment that explains the 0 once the constant speaks for itself. I am not wrapping these values in my own helper constants or changing the showSnackBar signature. The platform already supplies the names, and showSnackBar probably takes a plain int duration, so passing LENGTH_INDEFINITE fits without touching it. I leave the permission strings in LoginActivity as literals because only the numeric results are in scope. The 2909 request code stays as it is, since it is an app-chosen value that must match onRequestPermissionsResult.

Every substitution resolves to the same integer at compile time, so behaviour must be identical. The branch conditions keep their >= comparisons, and the snackbar durations do not change. A test should pin that down. It should check that the retry snackbar on a failed or unreachable fetch is still indefinite and is dismissed when the retry fires, and that the permission flow still reaches splash2VM.init on both grant and denial.